The billing DAO factory in app.di, which supplies PurchaseDao from the LocalBillingDb singleton, is written against short, unclear type and method names (jc.p_2, kc.l_2, wg.a_2, tg.a_2, a method called D, helpers like j_2.g and z_2.b). Nobody can tell from reading it what the scope, parameters or lookup are. It should read as an ordinary Koin single definition, with the same behaviour: check its arguments and return the DAO from the bound database.

Today BillingPurchaseDaoFactory extends l_2<PurchaseDao> and implements p_2<wg.a_2, tg.a_2, PurchaseDao>. Its D method null-checks both arguments through j_2.g, then calls g on the scope with z_2.b(LocalBillingDb.class) and two nulls, casts the result to LocalBillingDb and returns getPurchaseDao(). By shape these are a two-argument function, a lambda base class, a non-null parameter check, a class-to-KClass lookup and a Koin scope get, but none of the names say so.

I plan to use the real types: Lambda and Function2<Scope, DefinitionParameters, PurchaseDao>, with invoke replacing D, Intrinsics.checkNotNullParameter for the checks, and Scope.get with Reflection.getOrCreateKotlinClass for the lookup. The logic stays the same: both argument checks keep their "$this$single" and "it" labels, the qualifier and parameters passed to get stay null, and the getter called on the database stays getPurchaseDao. I am not adding a wrapper or alias layer over the unclear names, because that would only hide them one level deeper.

Related factories have the same shape: the SkuDao, SubscriptionDao, BillingRepository, TrackDao and MappingDao factories. They need the same treatment, so the module compiles against one set of Koin and Kotlin types. BillingRepositoryFactory also uses b_2.b for the context, which probably maps to ModuleExtKt.androidContext. The module code that registers these instances still needs checking, since it probably calls D or the old types. A test should start Koin with a stub LocalBillingDb and assert that resolving PurchaseDao returns that database's getPurchaseDao() result.